The character flag that marks "playing the death animation" is called `initialized`, so checks like "can't pick up, player is dead" read as if they test setup state. Readers misread the logic. The flag should carry a name that says a character is dying.

Today CharacterBase keeps a boolean `initialized` that starts false in the constructor. It is set true when a character enters the DYING animation, with lastEventTime set to the end of that animation, and reset to false when the player is revived. Every guard that pairs it with isDead() is really asking "is this character dead or mid-death". That covers pickup, equip, throw, wait, abilities, level-up, the bag button, and chunk effect filtering. The name hides this and invites someone to treat it as a setup flag.

I'm renaming the field, getter and setter to dying/isDying/setDying. The behaviour stays the same, so no new state or enum is needed. Every caller has to move in the same change: PlayerUpdater's death, revive and pickup paths, ActiveNpcManager, UpdateCycle, and the HUD actions. Other places not yet checked probably also call the old accessors and still need a look so the build compiles. A test should pin down that dying starts false, becomes true on death, and resets on revive, and that pickup is refused while it is true.